The news list cleanup in NewsFragment's onDestroy uses an unclear loop counter name, `_nC`, that makes the code harder to read. It is part of a wider tidy-up of confusing names and leftover clutter in the app. The cleanup behaviour itself should stay exactly the same.

In onDestroy, NewsFragment takes the number of child views currently on screen in listView, or zero if the list was never created. It then walks them by index with a counter called `_nC`, reading each row's ViewHolder tag. The name carries no meaning and looks out of place next to ordinary Java, so I am renaming it to a plain `i`. The count is still taken from getChildCount and the index is still passed to getChildAt, so the bounds and the null guard stay as they are.

This is a readability pass only. I am not touching the early-exit behaviour that the comment describes, where rows after a missing holder or thumbnail are skipped along with the gc call. That deserves its own look rather than being mixed into a rename. Elsewhere the same sweep removes unused locals, shortens a fully qualified cast and drops a redundant cast, renames handler1 to adHandler, and swaps a bare 0 for Toast.LENGTH_SHORT. No new test is needed beyond checking that the build still compiles.